The DAO for the LocalTripInitialize table is very hard to read. It imports its Room and SQLite types from `room.dispatchers`, `room.util` and `sqlite` packages. Nearly every call goes through a one-letter method such as `e()`, `d()`, `E()`, `i()`, `H()`, `k()` or `q()`. Nobody can tell from the code where a transaction starts or ends, or which query an adapter runs. The DAO should use the standard androidx Room and SQLite types and their real method names, as the other DAOs in the project are doing. Its behaviour and SQL must stay exactly as they are.

Today this DAO builds four adapters (insert-or-ignore, insert-or-replace, delete and update) and a shared delete-all statement. Each one overrides a method called `e()` that returns its SQL. The write methods run through a fixed sequence on `database`: `d()`, then `e()`, then the work, then `E()`, with `i()` in a `finally` block. The row read resolves column indexes with `CursorUtil.e` and releases the query with `q()`. The SQL and the transaction structure look correct. The problem is that none of it can be read. The same letter `e` means "begin transaction" on the database and "create query" on an adapter, which makes it easy to misread.

The cause is that the file is bound to these packages and single-letter names rather than to the androidx Room API the rest of the data layer uses. The sibling DAOs for geofence triggers, products and "when last" keys are being moved to `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement` at the same time. Leaving this one behind would keep two vocabularies alive for the same library.

I will rename each call in place to its documented Room equivalent:
- `e()` on the adapters and the shared statement becomes `createQuery()`.
- On the database, `d()` becomes `assertNotSuspendingTransaction()`, `e()` becomes `beginTransaction()`, `E()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`.
- `deleteAllStatement.b()` becomes `acquire()` and `statement.H()` becomes `executeUpdateDelete()`.
- `insertAdapter.k` becomes `insertAndReturnId`.
- `query.q()` becomes `release()`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`.

I considered a thin wrapper that keeps the short names and forwards to Room. That would keep an unclear layer between the DAO and the library for no benefit. `handle` and `release(statement)` already carry their real names, which suggests the library API is the intended target. So I rename rather than wrap.

Behaviour must not move at all. In `clearAll`, the statement is acquired before the transaction opens and released in an outer `finally`, and `setTransactionSuccessful` runs only after `executeUpdateDelete` returns. In `insertInitialize` and `updateInitialize`, `setTransactionSuccessful` must come only after the adapter call succeeds, and `endTransaction` must always run. The row read keeps `LIMIT 1` with no `ORDER BY`. It still returns null on an empty table, still closes the cursor, and still releases the query in `finally` even when reading a column throws. Column lookup stays by name, so the column order of `SELECT *` still does not matter. None of the SQL strings or bind indexes change.

Beyond the import block, I need to check that `RoomDatabase` and `SharedSQLiteStatement`, which appear unqualified here, resolve to the androidx types. I also need to confirm that `RouteTempDao` declares `clearAll` in a way that still matches the override. If the bind methods in the adapters or the `DBUtil` query call use short names too, they need the same treatment. I will grep the module for remaining `room.dispatchers` and `sqlite.` imports so no DAO is missed.

A test against an in-memory Room database should pin down the following:
- Insert returns a row id.
- A second insert-or-ignore with the same `initDateTimeUTCLong` leaves the table unchanged, assuming that column is the constraint key as the delete and update clauses suggest.
- Update rewrites all nine columns for the row matched by `initDateTimeUTCLong`.
- `clearAll` empties the table.
- The single-row query returns null on an empty table and keeps a null odometer as a null `Double`.